In the inter-tablet sync code, the loop that copies server IDs onto local todo event history records uses the cryptic names `todostatus` and `tostatus`. They differ by two letters, hide what the objects are, and invite mix-ups. Rename them descriptively without changing behaviour.

The loop walks `todo.getTodoEventStatus()`, which yields `TodoEventHistoryBean` objects. For each one it looks up the local `TodoEventHistory` by UUID through `TodoEventHistoryDAO`. If the local record exists, has no server ID, and the bean carries one, it copies the ID across and calls `saveSynchronized`. The logic is fine. The trouble is that the bean is called `todostatus` and the entity `tostatus`, which are nearly identical and both say "status" when these are history records. It is easy to pass the wrong one to `setIdOnServer` or `saveSynchronized`, and hard to see that mistake in review.

I am naming them after their types: `todoEventHistoryBean` for the incoming bean and `todoEventHistory` for the local entity. That makes the direction of the copy obvious. I am keeping the getter name `getTodoEventStatus` as it is, because renaming it would reach into other code. The null check, the condition order and the save call all stay the same. Since nothing outside the loop refers to these locals, nothing else needs to change. Existing sync tests should still pass unchanged.